The card dealer seat calls the particle effect, file handles and draw signature through short, unclear names rather than the engine's published API. It should use the standard libgdx names, like the other seat and UI classes, so it builds and reads clearly.

CardDealerActor starts each ParticleEffect in particles through a bare a() call once three or more cards arrive. It loads "particle/bobai.p" via Gdx.files.b(...). It overrides draw with a parameter of type com.badlogic.gdx.graphics.g2d.a_2. None of these names say what they do. The sibling classes BaseTableActor, ChatBubble, LoadingScene and Card are moving to Batch, start(), setPosition, Gdx.files.internal and similar names. If this class keeps the old ones, it probably won't compile or override correctly alongside them.

I'm only renaming. a() becomes start(), b() becomes internal(), and a_2 becomes Batch, matching what BaseTableActor does with the same particle file. The behaviour around the animating flag and the six-effect array stays as it is. The draw override has to match the superclass signature exactly, so PlayerSeat's draw still needs a look. A check should confirm the class compiles, that draw still overrides, and that the effects start when three cards are dealt.